The computer's strength level lives in GameClock under the misleading name `cursor`, described as a "cursor position". It is really the computer's skill level, 0..4, used by the search and shown on screen. The field should say what it means, so readers of the search code stop mistaking it for UI state.

In Pacer, two places read `clock.cursor` as the search depth index. One is the move setup, where blitz mode (timeLimitMode 2) can lower it by a random bit and caps it at 2. The other is the line scoring, where levels below 2 sometimes use the simple score. The value is the computer's skill, but the name `cursor` suggests a menu position, so the blitz weakening and the weak-level scoring read oddly. I'm renaming the field in GameClock to `skill` and updating its doc comment. I'm also renaming `moveCursor` to `changeSkill`. `setCursor` keeps its name but takes a `level` parameter, with the same 0..4 bounds check.

This is a pure rename, so behaviour must not change. Both Pacer sites just read `clock.skill` now, with the same arithmetic. GameScreen's "DNAGS" indicator and its skill commands need the new names, and so do ComputerTest and GameTest. Those tests should still assert the same values: 4 at start, and 1 then 0 after the skill commands.